TimeoutScreen no longer builds. The classes it depends on have moved to new packages, and several have been renamed across the project. That includes the layer manager, the city type, the logging helper and the sprite position getters. Until this screen follows the new layout, the build breaks and the "can't go back" timeout screen cannot be shown. The screen should compile against the current structure and behave exactly as before: it freezes the current city, counts down, hides itself when time runs out, and accepts only touches inside its area.

The screen still imports Analytics, CityManager and InputState from the game package, Log2 from util, and City from city. It calls GuiLayerManager.getLayer(128) and GuiLayerManager.hideLayer(this), and it reads area.getPosX() and getPosY() in handlePointer. After the reorganisation, Analytics, CityManager and InputState live in balance, and Log2 lives in engine. The layer registry is now ScreenManager, and sprites expose getXPos and getYPos. Sibling screens such as ItemSelectScreen and MinigameLoseScreen are being updated the same way, so I follow their pattern.

The awkward part is the city type. The class that was City is now named CityManager and sits in the city package, while the imported CityManager in balance is the static accessor that provides getCurrentCity(). Both share a simple name, so I can't import both. I keep the balance import and write the city type fully qualified on the one local variable, which matches what MinigameLoseScreen does. I also drop the DmkOnline import but keep the DmkOnline.sync() call. It probably now resolves from this package, but I still need to check where DmkOnline lives so the call compiles.

Behaviour must not change. The init path still logs, tracks event 33, syncs, and skips a null current city. The update still clamps timeLeft to 0 before hiding the layer. The pointer check is the same rectangle test; only the getter names change. A test should confirm three things: create() returns the layer registered under 128; handlePointer accepts a touch inside the area's bounds and rejects one just outside; and reaching zero time hides the layer without leaving timeLeft negative.